The codebase still casts the result of findViewById explicitly to the widget type wherever a view is looked up: in the date/time dialog fragment, the toast provider, the search fragment, the player view and the splash activity. The lookup method is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I'd like these lookups written without the unneeded casts, and any imports left unused dropped. This is a readability and warning-cleanup task. The behaviour of the dialog and the other screens must stay exactly as it is.

In the dialog fragment's view setup, every widget lookup except the datetime_picker container is wrapped in a cast. cancelButton and okButton are cast to TextView, timePicker and dateTimeText are cast to TimePicker and TextView, and dateSwitcher and switchButton are cast to ViewSwitcher and ImageButton. The local DatePicker is cast as well. findViewById is generic over a type bounded by View, so the target of each assignment already fixes the inferred type. The explicit cast adds nothing beyond what the compiler inserts on its own. That is why the tooling flags these as redundant.

The fix is to drop the cast wherever the result is assigned to a typed field or local. At runtime this behaves the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, because the compiler still emits a checked cast there. I leave the sectionAdd lookup as it is for now. In the splash activity, the logo lookup only calls setVisibility, which exists on View. Here the inferred type falls back to View, and no cast is needed at all. Once that cast goes, the ImageView import is unused, so I remove it too. The same edit applies in the toast provider, the search fragment's magnifier icon lookup, the player's TextureView and the splash parentLayout. The LayoutInflater and WindowManager casts stay: they come from getSystemService, which is not generic.

There is no new logic to test. The checks are that the project compiles, that redundant-cast warnings are gone for these sites, and that the dialog still opens. Its buttons, the switch button, the date and time pickers and the formatted value text should all behave as before. The null checks around okButton, cancelButton and datePicker also keep working.